The junos core package's configuration types are being renamed, and the "compare to active" action still builds its editor from the old type, so it will no longer compile. Comparing an element against the router's active configuration must keep working under the new names.

CompareToActiveAction lazily creates a JunosConfigEditor for the element's router and caches it in activeConfig, so every later compare through this action reuses the same editor. Today it passes new ConfigurationLoader() as the second argument. With the core renames, that type goes away. ActiveConfigurationType becomes ActiveConfiguration, and ConfigurationMode becomes ConfigurationStrategy. The edit-input factory already returns an ActiveConfiguration for the "Active" type name. I switch the import and the constructor argument to ActiveConfiguration, so this action names the active configuration the same way that factory does.

JunosConfigEditor has one overload taking a ConfigurationStrategy and one taking a ConfigurationSource. I still need to check which one an ActiveConfiguration resolves to, and that it is unambiguous. The result must still be an editor backed by the router's active configuration rather than a candidate. A test should pin down two things. Comparing an element opens against the router's active configuration, and a second compare reuses the cached editor instead of building a new one.